On the trade detail screen, the test for a passed ticket checks only that the transaction bar is visible and that its cancel button reads the back-voucher text. The third action button's label and whether each action button is actually shown go unchecked, and so does the hiding of those buttons for a ticket still waiting for audit. A regression that blanks or hides one button would slip through. The test should pin all of this down.

Right now the test opens a passed ticket's detail and asserts that ll_transaction is VISIBLE and that tv_cancel shows trade_back_voucher. It then opens "李四", who is waiting, and asserts only that ll_transaction is GONE. Checking the container's visibility says nothing about the child buttons. A child could be GONE inside a visible bar, or could carry the wrong label, and the test would still pass.

I'll assert that tv_turn_3 reads "变更". I'll also loop over tv_turn_1, tv_turn_2, tv_turn_3 and tv_cancel, asserting isShown() is true on the passed ticket and false on the waiting one. I'm using isShown() rather than getVisibility() because it takes the parent chain into account. That makes the waiting-ticket check hold through the GONE container even if the children keep their own visibility. I'm not pinning the labels of tv_turn_1 or tv_turn_2 for now. This is a test-only change, and no production code needs to change.